Several names in the Sounds activity give no hint of what they hold, and that makes the download and playback code hard to follow. The SharedPreferences field that stores the per-title downloaded flag is called fsc. The File for the track on disk is called freeroom, both in the activity and in the download task. The seekbar-touch flag is touch_meth, the album index pulled from the intent extras is str, and the completion listener's player parameter is muu. I want these renamed to say what they hold, with no change in behaviour, and the tests that reach the preferences field updated to match.

The activity keeps a SharedPreferences instance in a public field named fsc. It is obtained in onCreate from getSharedPreferences with the package name. After that it records a per-title int: 1 after a good download or playback, 0 after a failed or cancelled one. The adapter reads it to choose the play icon. The file on disk is a local named freeroom in play_id and a field of the same name in the asyncdownload task, where it is created, written through fos, and deleted on failure or cancel. The onTouch listener sets touch_meth, and onProgressChanged reads it to reset the seekbar when the user drags it while nothing is playing. The album extra is read into an int called str and switched on to set the title text. None of these names explains the role of the thing it names, and str is actively misleading because the value is an int.

My plan is a pure rename. fsc becomes prefs, freeroom becomes file in both places, touch_meth becomes touching, str becomes album, and muu becomes mp. I am choosing plain descriptive names over anything more elaborate. For example, I could wrap the preference reads and writes in helpers, but that would change structure, and I want this change to be reviewable as behaviour-neutral. The comment that mentions touch_meth in onProgressChanged needs the new name too, so it doesn't go stale.

Shadowing is the main thing to check. In play_id the local becomes file, and in asyncdownload the field becomes file. Those live in different scopes: one is a method local in the activity and the other is a field of the inner task class, so neither hides the other in a way that matters. Inside the task, file refers to the task's own field, as freeroom did. I also need to check that no existing member of the activity or task is already called file, prefs, touching or album, and that the inner class doesn't pick up an outer member by accident. Renaming muu to mp is local to onCompletion. I need to confirm the body doesn't refer to the parameter under its old name, and that no other variable called mp is captured there.

Since prefs is public, other code may reach it. The tests read sounds.fsc and write it directly. They check that the stored flag for "Largo" is 1 after a successful download, 0 after a cancelled one, and 0 after a file of exactly 100000 bytes is rejected. The condition in play_id is length greater than 100000, so a 100000-byte file counts as a failed download. Those tests have to be changed to sounds.prefs. Any other references to fsc in the project still need a look.

The stored data does not change. The preference file name and the keys, which are the item titles, stay as they are, so flags already saved on a user's device keep working after the rename. Only the Java identifier changes.

For tests, the existing suite is the right check, and it should pass unchanged apart from the field name. It should still confirm that a completed download sets the flag to 1 and the play icon, that a cancel clears the flag, resets the progress bar and removes the partial file, and that a file at the 100000-byte boundary is deleted, its flag reset to 0, the download icon restored, and the "IO ERROR" dialog shown. Beyond that, a compile and these tests passing is enough evidence, since the logic is untouched.